The trade-message encoders spell out fully qualified class names for codec and helper types that are either in their own package or could simply be imported. Examples are `lansaren.ember.message.trade.SideCodec.encode(...)` and `lansaren.ember.message.smd.InstrumentTypeCodec.encode(...)`. This makes the encode methods noisy and harder to review next to each other. I want `OrderTradeReportEventEncoder` and the related encoders to refer to these types by their simple names, so the code reads like ordinary hand-written Java. Behaviour, byte layout and wire format must stay exactly the same.

In `OrderTradeReportEventEncoder`, there are two places that write the root block's single-byte enum fields. Both currently call each codec through its fully qualified name. `AggressorIndicatorCodec`, `MultiLegReportingTypeCodec`, `OrderStatusCodec`, `OrderTypeCodec`, `SideCodec` and `TimeInForceCodec` are all named with the `lansaren.ember.message.trade` prefix. `InstrumentTypeCodec` comes from `lansaren.ember.message.smd`. Each call writes one byte at its offset constant, from `AGGRESSOR_SIDE_OFFSET` through `TIME_IN_FORCE_OFFSET`. The two blocks are identical: one sits near the top of the file and one further down, probably the journal-versioned path.

Nothing is functionally wrong. The problem is readability. Six of the seven codecs live in the same package as the encoder, so the qualifier is redundant. Java resolves same-package simple names without any import. Only `InstrumentTypeCodec` is in another package, so it is the only one that needs a new import. I'll add `import lansaren.ember.message.smd.InstrumentTypeCodec;` next to the existing `BitUtil`, `MutableBuffer`, `MonoEncoder` and `ObjectList` imports.

I could also import `InstrumentTypeCodec` with a wildcard, or leave its qualified name alone because it crosses packages. A single explicit import matches the existing style at the top of the file, where every import is a single class. It also keeps all seven codec calls looking the same.

The edge case to check is name clashes. Shortening a name is only safe if no other type with the same simple name is already visible. That could be a nested class in the encoder, another single-type import, or a class in `lansaren.ember.message.trade` named `InstrumentTypeCodec`. If the trade package had its own `InstrumentTypeCodec`, the explicit single-type import would shadow it. That would be fine here, because the smd one is the one we want. But any other code in this file that meant the trade one would silently change meaning, so I need to check that package. A mismatched type would most likely fail to compile instead of misbehaving, since each `encode` takes a specific enum.

The same cleanup applies to `OrderReplaceRequestEncoder`. It uses the fully qualified `lansaren.ember.message.trade.CustomAttributeEncoder.INSTANCE` in its size, encode and versioned-encode loops, and the fully qualified `lansaren.anvil.util.BitUtil.align` in its size loop. The unqualified `BitUtil.align` and `CustomAttributeEncoder.ALIGNMENT` already resolve in that file. That means the simple names are already in scope there and can be used without new imports. I'll sweep the other trade encoders in the same pass so they stay consistent. If these files are produced by a generator, its templates probably need the same change, or the next regeneration would bring the qualified names back. That still needs a look.

No new behaviour needs a new test. What matters is that every existing encode/decode round-trip test for `OrderTradeReportEvent` still passes and produces identical bytes. That includes the test that pins each enum field (aggressor side, instrument type, multi-leg reporting type, order status, order type, side, time in force) at its offset, on both the current and journal-versioned encode paths. For `OrderReplaceRequest`, the tests should still cover a request with several custom attributes. That pins the alignment padding and the computed size against the encoded length. A clean compile is itself the main check that every simple name resolves to the intended type.